The series list screen crashes with a NumberFormatException in two cases. The first is a long channel name whose joined character codes overflow a long. The second is a classify that is present but empty. In both cases the screen should still open and look up its cached channel data. An overflowing name should resolve to the same id the presenter stores its list under, and an empty classify should fall back to the channel-name id.

Right now the method turns the channel name into an id by appending the decimal char code of every character and passing the result to Long.parseLong. A long enough name produces a string too large for a long, so parseLong throws. The next line has a second problem. It prefers getClassify() whenever it is non-null, so an empty classify reaches Long.parseLong("") and throws too. The existing comments already point out both hazards. onResume apparently handles the empty case differently, which is probably why the comment mentions it.

For the overflow, I catch NumberFormatException and use Long.MAX_VALUE minus the length of the built string. Picking some arbitrary fallback like 0 or -1 won't do. The id has to match the key SeriseListPresenter stores its list under, or getDataFromDB finds nothing and the forced refresh does nothing. I still need to confirm that the presenter really computes that same expression. For classify, I switch the check to TextUtils.isEmpty, so both null and "" fall back to oldChannelId. TextUtils needs an import if the file doesn't already have one. A classify like ",5" or a non-numeric first token would still throw, and I'm leaving that alone. Tests should cover three things: a long name yields MAX_VALUE minus the code-string length and matches the presenter's id, a short name like "AB" still yields 6566, and an empty classify uses the name id without throwing.